When the Monte Carlo action is opened from a stored analysis rather than a tree document, it reports no report id, so the dashboard report cannot be shown. Also, when the calculation fails, anything waiting on the analysis info may never wake up. Both should work.

Right now getReportId returns null whenever getTreeDocument() is null, and "montecarlo-dashboard" otherwise. An action that runs on a stored analysis has no tree document, so it gets no report id, even though the dashboard still applies to it. I want the id to be null only when there is neither a tree document nor a stored analysis, which means checking getStoredAnalysis() as well.

In the error branch of the calculation, the code synchronizes on analysisInfo and sets the db path to an empty string. It never notifies. Code that waits on analysisInfo for the path to be set would then probably block forever once the calculation fails. I should check how the waiters wake up, but calling notifyAll inside the same synchronized block is the minimal fix. A test should cover two things. First, a stored-analysis action with no tree document yields the dashboard id. Second, a failed calculation releases any thread waiting on analysisInfo, which then sees the empty path.